The layout code in FlowLayout is hard to follow because its locals have unclear names. In the alignment pass, the per-line item counts, line widths, current line index, position within the line and running row height are all called things like ocy, lineWidthc, y4, xcnt, curY and ydiff. setText takes the font as bi and the widest-glyph width as j. TextWidget calls that same value charSpacing, although it is a fixed cell width per character. I want names that say what each value means, so the alignment and fixed-width text logic can be reviewed. Layout and rendering must behave exactly as they do now.

FlowLayout's layout routine runs two passes. The first pass wraps items into lines. For each line it records the accumulated width and the number of items, in two Vectors named lineWidthc and ocy. The second pass runs when layoutFlags is non-zero and shifts each item horizontally and vertically according to the flags. To do that it tracks which line it is on (y4), how many items that line has (xcnt), its width, and the item's index within the line (curY). It also tracks ydiff, the tallest height seen so far in the current row, which centres shorter items vertically when rowHeight is -1.

These names actively mislead. curY is a horizontal index, not a y value. y4 is a line number. ydiff is a running maximum, not a difference. px is a vertical offset. The distribute formulas multiply by these values, so a reader has to decode every term before checking whether, for example, (indexInLine + 1) / (lineItemCount + 2) is the intended spacing.

I will rename these locals only and leave every expression, condition and shift exactly as it is:

- The two Vectors become lineWidths and lineItemCounts.
- y4 becomes line, noLines becomes lineCount, xcnt becomes lineItemCount and curY becomes indexInLine.
- ydiff becomes rowMaxHeight. It is still updated incrementally, so it holds the maximum so far in the row, which is what the code already uses.
- px becomes offsetY.

I considered going further, for instance replacing the Integer-boxing Vectors with int arrays or restructuring the two passes. That would change allocation and control flow in code whose behaviour I want to keep exactly, so a pure rename is the right scope here.

In setText, bi becomes font and j becomes cellWidth. When flag 64 is set, j holds the widest glyph width, and it is passed to the three-argument TextWidget constructor. TextWidget stores this value as charSpacing, but it is not spacing. The widget uses it as a fixed per-glyph cell width, centres narrower glyphs inside it, and adds font.spacing between cells separately. So TextWidget's field, constructor parameter and locals need to become cellWidth too, and its drawing cursor spacingX becomes charX. Otherwise the two classes would name the same value differently.

While in paint, I will drop the clipBounds temporary and assign this.bounds to GameBase.clipRect directly. The reference pushed and later restored is the same object as before. A similar one-line inline of the boxed Integer in WeightedPanel.setWeight goes along with this. Neither changes what is stored.

There are no new edge cases because no logic moves. The places to double-check by eye are the ones where a rename could swap operands:

- the two distribute formulas under flags 4 and 16;
- the vertical distribute under flags 8 and 32, which divides by lineCount - 1 only when lineCount > 1;
- the shifts by >> 1 in the row-centring code.

I also need to confirm that every reference to the old names in both classes has been updated. The calls into lineWidths and lineItemCounts must use the same index as before.

A test should pin down that behaviour is unchanged. It should build a FlowLayout with a fixed set of TextWidgets and record every item's bounds after layout. It should do this for each alignment flag combination (1, 2, 4, 4|16, 8, 8|32, 128), with rowHeight both -1 and a fixed value. The results must match the values produced before the rename. A second check should cover flag 64: call setText and confirm that each word widget's width equals cellWidth times its length plus font.spacing times its length minus one, using the widest glyph in the string as cellWidth.